The domain check in validate0 accepts a mail value whenever it appears anywhere in the configured domain list. A value like "example.com" wrongly passes against a list containing only "example.com.au" or "example.com-mail". It should pass only when the list contains it as a complete entry.

Today the test is TextFunctions.findFirst(domainName, mail) >= 0. This is a plain substring search of the domain list for the mail value, probably in haystack-then-needle order. Any occurrence counts, including one that is only the front of a longer domain. The false positive comes from ignoring what follows the match: a letter, digit, dot or hyphen there means the hostname continues, so the match is not a whole entry.

I'll add a small private static helper. It walks every occurrence with indexOf, restarting at p + 1. It accepts an occurrence only if it ends at the end of the list or is followed by some other character, such as a comma or space. Checking only the first occurrence would miss a list where the value appears correctly after an earlier longer domain. I'm not adding a separator-based split, because the list's delimiter format isn't pinned down here. The logging around the branch and executeXPathValidations stay as they are. Tests should cover four cases: a match at the very end of the list, a match followed by a comma, rejection when the match is followed by ".au" or "-x", and acceptance when a longer domain comes first and the exact entry comes later.